In the bundle pager, null entries in the package list make `getItem` reuse the previous fragment. Also, `getFragments(i)` can return the wrong fragment whenever pages are created out of order or recreated. Null bundles should be skipped, and each position should map to its own fragment.

Right now `getItem(i)` reads `ssrPackageList.get(i)` directly. When that entry is null, it skips creating a new fragment and returns whatever `fragment` held from the last call, so a stale page shows up in that slot. Every call also appends to `fragments`. That means `getFragments(i)` only lines up with position i when pages are created once and in order. A `FragmentStatePagerAdapter` destroys and recreates pages as the user swipes, so that assumption breaks quickly.

I will map position i to the i-th non-null item by walking the list and counting non-null entries. I will store the fragment with `set(i, ...)`, padding `fragments` with nulls up to i, so recreating a page overwrites its slot. I would rather do this than clean the list ahead of time, because the list may be owned elsewhere. `getCount` probably has to count non-null items too, and that needs a look. If no i-th non-null item exists, the stale-fragment fallback is still there. Tests should check that a list with nulls gives the right bundle at each position, and that `getFragments(i)` is correct after out-of-order or repeated `getItem` calls.